The photo grid adapter talks to its adapter base class and to Glide through short, unclear names such as K0, H, v1, o, R, Q, g, l, s1, o0_2 and q0_2. These do not match the public API of the adapter library or Glide, so the class is hard to read and will not line up with the other adapters that are moving to the standard names. I want this adapter to use the standard, readable API of those libraries, keeping its current behaviour: the add placeholder handling, null-list handling, cover and violation display, and centre-cropped thumbnails.

Today the adapter overrides K0 to remove an item. When the list is then below maxCount and has no item with id 0, it re-inserts a fresh LocalMedia at index 0 through o(0, ...). H binds each cell. For real items it loads the available path, parsed as a Uri when it is a content path, through a_2.E(Q()).g(...).l().s1(...), with a cast to h_2. setViolations stores the list and calls notifyItemRangeChanged from 0 to R(). v1 turns a null list into an empty one, prepends a placeholder when none exists and there is room, then passes the list to super.v1. The annotations come from h.o0_2 and h.q0_2.

The logic is fine; the naming is the problem. Nothing tells a reader what these methods are. The sibling adapters, the AlbumAdapter variants, GiftAdapter and MySeekAdapter, are moving to removeAt, convert, addData, getDefItemCount, setNewInstance and Glide.with/load/centerCrop/into. If this class keeps the old names, its overrides fall out of step with the base class. I would rather have @Override break compilation loudly than keep a silent mismatch, so I rename each call to the API method that has the same role. I am not adding wrappers or aliases. Concretely: K0 becomes removeAt, H becomes convert, v1 becomes setNewInstance, o becomes addData, Q becomes getContext, and R becomes getDefItemCount. The Glide chain becomes with/load/centerCrop/into, the cast targets RequestBuilder, and the annotations become androidx NonNull and Nullable.

One mapping needs care. R() in setViolations becomes getDefItemCount, the data count, and not getItemCount. That keeps the notified range the length of the data rows and away from any footer rows. I still need to check that BaseUserAdapter adds no rows of its own that this would miss. The placeholder code itself stays as it is, including the addData call inside removeAt and the unused getBindingAdapterPosition call in convert.

Tests should check these cases:
- Removing an item from a list at maxCount brings the placeholder back at index 0, with exactly one id-0 item.
- setNewInstance(null) produces a list holding only the placeholder.
- A list already at maxCount gets no placeholder.
- setViolations refreshes every data row.
- Thumbnails still load centre-cropped.